The check-time picker on the time-setting screen is hard to read. The formatted "now" string is stored in a variable called lastDate, and the date ten days ahead is stored in one called now. That is backwards, and it makes it easy to pass the picker's start and end bounds the wrong way round later on. The names should say what each value means. There is also a needless cast when turning the option list into an array, which should go. Picker behaviour must stay exactly as it is.

In the picker setup, a Calendar set to GMT+8 gets ten days added through DAY_OF_MONTH. The current time formatted as "yyyy-MM-dd HH:mm" goes into lastDate, and the calendar's time goes into now. Those two go to CustomDatePicker in that order as the lower and upper bounds, and show() opens on lastDate. The values are right; only the names lie. I'll rename them startDate and endDate, keep the argument order, and keep show(startDate) so the picker still opens on the current time. One detail: the Calendar is created before new Date() is called, so the two timestamps are taken a moment apart. I'm not touching that. The effect is only the ten-day window, and the minute-level format probably hides it anyway.

Elsewhere, items is built with list.toArray(new String[list.size()]), and the (String[]) cast in front of it is redundant. That only holds if list is declared with a String element type, which I should check at its declaration. With no raw type, the cast can go. Nothing visible in the app changes. A quick manual check is enough: the picker should open on now and allow dates up to ten days ahead, and the dialog should still list the same items.